The circle module's view models no longer build against the rest of the app. They import MutableLiveData from androidx, subscribe through an ApiObserver base class, schedule with RxSchedulers.ioMain, and override onError(message: String). None of that matches the lifecycle library and HTTP helpers the app actually uses. The coupon view model, along with its siblings, needs to compile and behave as before. Each request should still post its result to its LiveData on the main thread, and a failure should still post a BaseEntity carrying the error message. Without this the module blocks the whole build.

Right now the coupon view model has four requests: loadActivity, redeemCoupon, useCoupon and loadBonus. Each one fetches from ApiClient.getInstance(), composes RxSchedulers.ioMain with the matching BaseEntity type, and subscribes an anonymous ApiObserver. That observer's onSuccess writes the possibly-null entity straight into activityResult, redeemResult, couponResult or bonusResult. Its onError(message: String) wraps the message in BaseEntity(message) and writes that. The LiveData fields come from androidx.lifecycle.

The cause is a mismatch of names and libraries, not a logic fault. The app uses the older android.arch.lifecycle artifacts. Its rx package probably offers an observer called HttpObserver with a failure hook onFailure(message: String?), and a scheduler transformer called ioToMain rather than ioMain. The other circle view models, such as the topic list, post-tag, user-info and edit-user-info ones, have the same drift. The edit-user-info one also refers to an AppConfig that has to become the app's LanlariaApplication. So I am aligning the whole module, not just this one file.

I could add androidx alongside android.arch, or write small adapter classes named ApiObserver and ioMain. Either would keep this code untouched, but it would leave two lifecycle stacks in one app and a second naming scheme for the same HTTP helpers. Renaming to what the app already provides is smaller and keeps every view model on one convention. The swap is mechanical: change the import, the transformer name, the observer superclass and the failure override. Each request's call path and the LiveData it writes stay as they are.

The one semantic shift is nullability. onFailure receives a String? where onError had a non-null String, so BaseEntity(message) now gets a nullable argument. I still need to confirm that BaseEntity's message constructor accepts String?. If it only takes String, the call sites would need a fallback, and I would rather know that than guess. onSuccess here keeps its nullable parameter. I need to check that this matches HttpObserver's declared signature, since the user-info view models override onSuccess with a non-null parameter, and both forms can be valid overrides only if HttpObserver is declared in Java. The existing comment already notes that activityResult can hold null after a success, and nothing in this change alters that.

Besides this file and the sibling view models, any other ApiObserver or ioMain users in the module need the same treatment. Any androidx imports in activities or fragments that observe these LiveData fields need a look too, because mixing the two lifecycle packages would not compile. The build configuration should point the module at the app's lifecycle dependency, if it doesn't already.

A test should pin down behaviour, not names. It should stub ApiClient to emit a successful entity and check that the matching result LiveData receives that same entity. It should then stub a failure and check that the LiveData receives a BaseEntity whose message equals the failure text, including when that text is null. Running each of the four coupon methods once on each path, with a trampoline scheduler in place of the main thread, covers the whole file.